In DocumentActivity, the intent that sends the user back to the home screen when a document can't be opened directly is held in a variable with a meaningless numbered name. Readers can't tell what it is for. The name should state its purpose, and behaviour must stay unchanged.

In this branch, DocumentActivity either opens the file straight away when connected or builds an intent for "intent.action.yimultiscreen.HOME". That intent is scoped to our own package, uses the default category and FLAG_ACTIVITY_CLEAR_TOP, and carries a "startAction" extra of "intent.action.yimultiscreen.DOCUMENT" plus the "filePath" extra. The activity starts it and then finishes itself. The local holding this intent is called intentGo2, and the name says nothing about where the intent goes. I'm renaming it to homeIntent because that names the destination the action string already encodes. The same kind of cleanup is happening elsewhere, for example bind2 and obj1/obj2 in QuestionTouchListener.

This is purely a rename. The action, package, category, flags, extras, the filePath!! assertion, startActivity and finish all stay exactly as they are. The variable is local to this else branch, so nothing outside it needs updating. No new test is needed. If a test exists for this path, it should still check that the home action is launched with both extras and that the activity finishes.